The test suite repeats the same setup steps in several places. These are restarting the stub server, caching a same-day token, cutting the network, and waiting for the home screen to load. Each copy can drift from the others and make tests break in different ways. The steps should live once in the shared test harness, and every test should use that one version.

In ListsTest, the retry test stops the stub server and then brings it back. It does this by calling WallpaperServer.start itself with the port parsed from AdConfig.shareLink and the stubs/wallpaperserver path. That call duplicates what AppHarness.setUp already does. This is why the file needs the WallpaperServer, URI and Paths imports. If the harness ever changes how it launches the server, this test would keep starting it the old way without anyone noticing.

My plan is to pull that start into a public AppHarness.startServer. setUp will call it, and ListsTest will call it before clicking txtRetry, so the three imports can go. The other helpers move into the harness file at the same time so all tests share them: the today key, cacheToken and goOffline into AppHarness, and the loaded() extension on NewMainActivity as a top-level function beside it. StartTest, HomeTest, NetworkTest and AppStart switch over to these. The retry test's checks stay as they are. Progress should turn visible, and then the adapter should reach three items, which shows the restarted server is reachable again.